The memory level presenters in app.game.levels2 no longer compile against the current shared modules. Their imports still point at the old locations: SchedulerProvider in app.game.config, LevelsUseCaseFactory in app.game.ui3, IntPair in app.levels6, and ClickThrottle in a clicks package. Those classes have moved into the net.selvovex business and entities modules and into a throttle package. BaseLevelFragment is now generic, so the bare casts fail. MemoryLevelPresenter2 and its sibling presenters need to build again against these modules, with no change in game behaviour.

Right now MemoryLevelPresenter2 imports SchedulerProvider, LevelsUseCaseFactory, IntPair and ClickThrottle from packages that no longer line up with the shared code. The scheduler abstraction is now ExecutionContext under net.selvovex.business.application.execution. The levels factory is LevelsUsecaseFactory, with a lowercase "c" in "case", under the persistance levels use cases. The pair type is RPairDouble in net.selvovex.entities.levels. ClickThrottle now lives in the throttle package. The presenter's body refers to the old names all the way through, including the constructor parameters and the IntPair card tuples.

I could rename every usage to the new type names. I'd rather import each one under an alias: ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, RPairDouble as IntPair. That keeps the file body untouched and keeps it consistent with the sibling presenters (MemoryLevel6Presenter, MemoryLevel20Logic, MemoryLevel25Logic), which get the same aliasing. The cost is that the alias names hide what the real types are. A later cleanup could do the full rename once things compile again.

The second break is in the view access. The presenter calls getView() everywhere and casts the result. The base presenter probably exposes a Kotlin property now rather than a Java-style getter, so these calls become plain view. Every cast to MemoryLevelView stays as it is, since only the receiver changes. BaseLevelFragment has gained a type parameter, so the casts to it need a star projection, BaseLevelFragment<*>. The calls made through those casts are enableHintButton, disableHintButton, hideMessage, setInputMode and onSequenceFinished. A bare cast to a generic class won't compile. Star projection is enough here because none of these methods take or return the type parameter, as far as I can tell. That still needs a quick look at their signatures.

The calls themselves stay exactly as they are. setRound still receives the pre-incremented roundNumber. animateCard still uses flipDelayMs + 1500 for the first card and flipDelayMs for the ones after it. pendingCards.pollFirst()!! still drives the sequence. When pendingCards is empty, the code still sets canFlip to false and calls onSequenceFinished. onReplay still refills from initialCards. One thing to keep in mind: if view can be null after the fragment detaches, the unchecked `as` casts throw just as they did before. I'm not changing that here.

Other files have to move in step. MemoryLevel6Presenter needs the same import aliases, the view casts, and ValueUtils.addInts renamed to addFourInts. MemoryLevel20Logic and MemoryLevel25Logic need the throttle import and star-projected casts on their requireView() calls. Other presenters in the package probably need the same treatment.

For tests, compilation is the main check. Beyond that, a presenter test with a mocked MemoryLevelView/BaseLevelFragment should pin down the behaviour. It should check that flipNextCard hides the answer pad, disables hint, and sets input mode 2. It should check that draining pendingCards triggers onSequenceFinished exactly once. It should check that onReplay bumps the round and restarts the flip with the original cards.